The back stack reload collector does not wire up correctly, so the "should_reload_back_stack_screen" flag on the current back stack entry never reaches the screen. A screen asked to reload when the user returns to it should get that flag. When there is no current entry, it should still get nothing.

Right now the collector calls flow(...) with a TransformCollector object instead of a builder block. It also gives TransformCollector three named arguments: source, evaluation and transform. TransformCollector actually takes a D70.i0_2 flow and a transform key, which is now typed as the NavBackStackEntry. It exposes run(collector) rather than acting as a flow body. The StateCollector call also lacks the mode argument that chooses how the value is handled.

I'll build the flow with a flow<Any?> block. Inside it I wrap the entry's getStateFlow<Any?>("should_reload_back_stack_screen", null) in D70.i0_2 and pass the entry as the key. Then I call run(this), so mode 18 applies the entry to each item. Per TransformCollector's comment, that is what clears the flag. I'll pass mode 2 to StateCollector because that branch takes the Boolean reload flag. The null-entry path keeps emptyFlow(), so collection completes at once. A test should check that a null entry delivers nothing, and that a set flag reaches the screen's StateCollector as the Boolean.